The global search screen has two problems. First, its state observers keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack. Each time the view is recreated, another set of observers is added, so the same update can be handled more than once. Observation should stop with the view and start again cleanly when the view returns. Second, when there is no previous search result and the entered text fails validation, nothing happens. The user should see the empty-result state instead of a stale or blank screen.

Right now observeFlows starts six collectors on the fragment's own lifecycleScope. They collect searchTextFlow, searchStateFlow, tabTypeFlow, hotSearchItemsFlow and searchRecordFlow, each with drop(1), plus uiUpdateFlow without a drop. Each collector checks isAdded and view != null before touching the UI. The comment admits the scope outlives the view, and the null check is there to mask that. The real cost is that the coroutines themselves never end when the view does. If observeFlows runs from view setup, which is probably the case given the comment about onViewCreated, every view recreation adds another set of collectors. Repeated emissions on uiUpdateFlow would then trigger redraws several times over.

The fix is to launch every collector on viewLifecycleOwner.lifecycleScope, so cancellation follows the view. I'm leaving the isAdded/view guard in place as a cheap extra check and rewriting the comment so it describes the new scope correctly. I thought about repeatOnLifecycle with STARTED. It would also pause collection while the view is stopped, but that changes timing for the hot-search and record updates, and this change doesn't call for it. Moving to the view scope fixes the leak and the duplication with minimal change in behaviour. I need to confirm that observeFlows is only called once viewLifecycleOwner exists, meaning from onViewCreated or later. Calling it from onCreate would throw.

The second problem is in the branch where state == null. If validateSearchInput(searchText) passes, performSearch runs. If it fails, the branch does nothing, so the UI keeps whatever it showed before. I'll add an else that calls showEmptyResult, so invalid input with no cached result lands on the empty state. I should check that showEmptyResult is safe to call at that point and doesn't expect a search state to already exist. I also need to check whether validateSearchInput shows a toast or message of its own, so the two don't clash.

For tests, I'd navigate away and back to recreate the view, then emit once on uiUpdateFlow and assert that the UI update runs exactly once. I'd also check that nothing runs while the view is destroyed. For the validation path, I'd set a null search state and invalid text, then assert that the empty-result view is visible and performSearch is not called. Valid text should still trigger performSearch.